On the playlist detail screen, tapping the bottom menu's cancel-collection action with nothing selected still sends a cancel request with an empty ID string and then resets the selection. Instead, the user should be told to select something first, and no request should go out.

Right now the cancel callback passed in `PlaylistDetailActivity` joins the `collectId` of every item from `selectList()` with commas and hands the result to `cancel`, then calls `reset()`. When nothing is selected, the join produces an empty string. The request goes out anyway, which is probably at best a pointless call and at worst an error from the backend. The edit mode is then reset, so the user gets no hint of what went wrong.

I'll put a guard at the start of the callback. If `selectList()` is empty, I show a toast through `StandToastUtil.showNewMsg` with the `please_select_res` string, and I skip both `cancel` and `reset()`, so the user stays in selection mode and can pick items. That string resource probably already exists, but I should confirm it. Otherwise the join logic stays as it is. I'm not moving the check into `cancel` itself, because the toast and the choice not to reset both belong to the UI. A test should check that an empty selection makes no cancel call and keeps the selection state, and that a non-empty selection still sends the comma-joined IDs and resets.